Filtering events by a parent category breaks when the query is built in its internal category filter mode. The parent filter then fails or is ignored, because the category hierarchy it relies on is never brought into the query. Separately, filtering by a time window matches the wrong events, because the bounds are not compared in the same date format as the stored event times. Both filters should give correct results.

In EventsQueryBuilder the join to event_event_category_links (as eeclsub) and event_category_closure (as closure) is added only inside the !internalCategoryFilterQuery branch. The parent_ref condition in the WHERE clause probably still applies whenever parentCategoryId > -1. So in internal filter mode the query points at an alias that was never joined. I'll move the parentCategoryId > -1 block out so it runs before the category-links branch, no matter what the flag is. The closure join still gives one row per ancestor, and the existing group-by on event serial collapses those rows, so nothing is duplicated. I should check that internal filter mode doesn't add its own eeclsub alias, which would clash.

The time window binds higher.toString() and lower.toString() against time_start and time_stop. Those are string comparisons, so the bound needs the exact stored format. I'll use DateUtil.formatUtcDateTime for both bounds and should confirm that this matches how events are written. Tests should cover a parent filter with internalCategoryFilterQuery set, and events right at the window edges, where time_start < higher and time_stop > lower are both strict.